The model class for a single order inside a basket is named after the feature, MelneTor, rather than after what it is. Code like `ArrayList<MelneTor> orders = basket.orders` reads as if a basket held feature objects, not orders. This confuses anyone working on basket loading, submission or clearing, and it makes the class hard to tell apart from the activities, fragments and callbacks that carry the same feature name. The order model should have a name that says it is one order in a basket. Every user of the class should follow the new name, with no change in behaviour.

In this activity the order type appears in three places. `clearOrderCache` walks each basket's `orders` and nulls `result`. The basket-info builder reads `b.orders` into a local list. The s2kId collector skips empty and "0" ids and gathers the rest into a comma-separated tag. Each place declares its locals and loop variables as the feature-named model type, so the rename only touches the import and those declarations. The logic stays exactly as it is.

I am renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one thing. Also, `Basket.orders` is typed on the model, so every declaration that holds it has to agree with the new type. The rename is project-wide. BasketLoadTask's orphan iterator and its position-id renumbering cast need the new type, and so does the confirm callback that copies and sorts orders before submission. DialogClickListener needs it too. Related UI classes are moving to matching names: the comparator, the add action, the main fragment and the report sheet. Field names such as `melneTorPositionId`, the local `melneTor` and the activity's own class name stay as they are for now, to keep the change narrow. Probably `Basket` and any serialization that keys on the class name still need a look, in case stored baskets depend on it.

No behaviour changes, so the main check is that the build compiles. A test should still confirm that clearing the cache nulls every order's `result` and that the s2kId tag still leaves out empty and "0" ids.